The V2 scene list test seeds its two starting scenes ("回家" and "开灯") through a private helper. The helper assembles the scene, its action and the edit callback by hand, and it repeats work the V2 test gateway in the rig already offers. When scene shapes change, two copies of this setup can drift apart. Other tests also cannot reuse what this one does. The test should seed its scenes through the shared rig gateway, so setup stays uniform across tests. The reorder, run and delete checks should keep behaving exactly as they do now.

Today `setUp` calls a private `addScene(name, lightSwitch)`. It builds a `DeviceAction` with path "/switch" and the given value, wraps it in a `SceneAction` of type 2 targeting device "1", and puts that in a `Scene` with the name. It then calls `rig.v2Gateway.editScene(scene, 0, …)` with a callback whose `onFail` throws an `AssertionError`. None of this is specific to the scene list page. The rig's V2 gateway already exposes `addScene(name, switchValue)` for seeding a scene that sets the living-room light, and I am not touching any other file. So I can call `rig.v2Gateway.addScene("回家", "0")` and `rig.v2Gateway.addScene("开灯", "1")` directly and drop the local helper.

Before relying on it, I still need to check that the gateway method builds the same scene: the same "/switch" path, device "1" and action type. I also need to check that it still fails loudly if seeding is rejected, since the old callback turned a failure into an assertion. The call order must stay "回家" then "开灯". The later `waitFor` expects two items, and the reorder checks in `gatewayScenes` likely depend on that starting order.

With the helper gone, the imports for `DeviceAction`, `SceneAction`, `OnControlCallBack` and `Collections` become unused and should go. `Scene` and `ArrayList` stay imported, and probably something else in the file still uses them, which I should confirm. No new test is needed. The existing reorder, run and delete tests are the check: they should pass unchanged, which shows the shared seeding gives the same starting state.